The splash-ad events reported at the two reporting points (501 and 502) do not say which ad state the request was in. This makes it hard to break the reporting down by state. Each of these events should carry the request's ad state, so analytics can separate loads by state.

In both splash paths the code builds or picks a loader, fills in its AdPositionConfig, and hands that config to EventReporter3.reportEventSync. In the NamedAdSource path the config comes from splashAdLoader.getPositionConfig(). In the other path only the placement, expire time and request id (set from scene) are filled in before the 502 report. Nothing ties the config to request.getAdState(), so the reported events cannot be grouped by state. The config already has a category field, and that seems the natural carrier. So I set it to String.valueOf(request.getAdState()) just before each report, in both paths.

I prefer this to adding a new field or changing the reporter's signature. The reporter already serializes the position config, so every event built from it picks up the category with no other changes. I still need to check that no one else writes category after this point, and that getAdState() never returns something whose string form would be misleading. A test should show that the 501 and 502 events carry the request's ad state in category.